Several local names in the category and filter code are misleading or misspelled. A test names a variable `blusas` even though it opens the "feminino" category, and similar mismatches appear elsewhere. The names should say what they hold, so readers aren't misled about what the code exercises.

In this test method, the code signs in as MARIA, goes to settings, and then opens the category with slug "feminino" and presentation name "Feminino" under "Home Mobile". The result is stored in a variable called `blusas`. That variable is then used to open the "Filtrar" overflow item and to follow into CategoryFilterActivity. The name implies a blouses category, which is probably a leftover from an earlier version of the test. Renaming it to `feminino` makes it match the category actually opened. Behaviour does not change: the same openCategory call, overflow label and follow target remain.

The same naming cleanup applies in the related activities. In CategoryFilterActivity, `color` becomes `print` for a PrintModel, `categorieButton` becomes `categoryButton` or `sizeButton`, and a boolean `print` becomes `hasPriceBound`. In CategoryDetailsActivity, fields move to `minPrice`/`maxPrice` and `currentCategory`. The existing test still covers the flow, and it only needs to keep passing.